When the org chart is loaded, the "You have no data permission for this organization" tip (code NoData) appears even when the chart came back fine. It appears whenever the displayed fields include a name. The tip should show only when the chart is withheld for lack of permission, so users are not wrongly told they lack access.

Right now, after building the success result with ResultDataHelper.buildSuccessResultData, the plugin checks whether orgChartData has showFields containing "name". If it does, it attaches an ErrorTips with code "NoData" and the permission message. That condition has nothing to do with permission. Nearly every normal chart has a name in its show fields, so the tip rides along with valid chartData. The comment above the block even describes the check as "name exists in show fields", which shows how the logic drifted.

The real signal that the chart was withheld is that result has no "chartData". I'll keep the existing guards on orgChartData and showFields and add the condition that result.get("chartData") is null, and I'll reword the comment to match. Tests should pin down both cases. A normally opened chart must have no errTips. Querying a personal style whose root the user may not see must return null chartData and an errTips with code "NoData".